When a knowledge-base screen, such as the article view, fails to load from the server, it shows the timeout dialog. Dismissing that dialog leaves the user on an empty or broken screen. The screen should close instead, so the user returns to where they came from rather than being stuck on a page with no content.

Artykul implements RetrofitHelper.artykulFromServerListener. On a failed fetch it probably shows Alert.createDialogTimeOut. Nothing in the activity reacts once that dialog is dismissed, so the blank WebView stays on screen. Alert appears to expose a TimeOutListener interface with a timeOutListenerCallback, presumably invoked when the timeout dialog is acknowledged. That still needs a check in Alert, including how it finds the listener, which is probably by checking whether the dialog's context implements the interface. I'll have Artykul implement Alert.TimeOutListener and call finish() in the callback. That is simpler than wiring a separate click handler into each activity.

The same gap exists in BazaWiedzyKategorie, BazaWiedzyDzial and BazaWiedzyObrazek, so each gets the same callback. BazaWiedzyObrazek currently builds the dialog from getApplicationContext(). That context isn't the activity, so it can't reach the listener and probably can't host a dialog at all. It needs BazaWiedzyObrazek.this instead. Tests should check that clicking the timeout dialog's button finishes each of these screens.